Our listener notifications go through opaque wrapper objects from unrelated packages, such as an ActivityResultEvent built from the id, result code and data. A reader cannot tell which listener method ends up being called. Each logic should call its own listener interface directly, so activity results reach listeners visibly and the stray wrapper dependencies go away. The same cleanup applies to permissions, toolbar, back stack, search suggestions, referrer and error views.

Today, once ExtActivityResultLogic has mapped the request code back to realId, it calls listeners.notifyAll(ActivityResultEvent(realId, resultCode, data)). Whatever the event object does with the listener is hidden from this file, and that is the problem. I want to pass a lambda to notifyAll that calls it.onResult(realId, data) on ActivityResultLogic.Listener, and import that type explicitly. That call takes only the id and the data, so resultCode is no longer handed to listeners. I need to check that no listener relied on it. I also want notifyResult and remove to take nullable parameters (Any? and Listener?), probably to match how the interface declares them. That means remove(null) gets passed straight to listeners.remove, and I should confirm Listeners tolerates that.

I am leaving the rest of the flow alone: the early return for unknown codes, and freeing the code with requestCodes.remove only after a delivery. The other logics get the same treatment, each calling its own listener method directly. A test should register a listener, trigger a result for a live code, and assert that onResult receives the real id and the intent. It should also check that the code is freed afterward and that an unknown code notifies nobody.